Saving a doctor's schedule type should be refused with EB00793 whenever a morning slot is at or after an afternoon slot. Today a new type with only an afternoon 12:00 and a morning 13:00 is accepted and saved. Such inconsistent schedules should be refused.

In isValidAmPmDt, both the loop for the largest morning time and the loop for the smallest afternoon time stop at size() - 1, so the last slot in the list is never looked at. With the slots P1200 and A1300, the morning slot is probably the one skipped. No morning maximum is found, the method returns false, and the save goes through. The four-slot case still fails as it should, because there the bad morning slot is not last. The fix is to loop over the whole list. I will keep the comparison itself as it is. At both call sites I will also pass the local mcdpCd, mddrId and mdcrScdlTypeSno instead of reading them back from drMdcrScdlType. For a new type, the sequence number on that object is probably not filled in yet, so the check could be looking at the wrong rows.

Separately, one branch builds inInsertDVO but never inserts it. That insert should be added so workCount reflects it. In the test, I will add the two-slot case next to the four-slot one. Both must fail with EB00793 and leave no DYWK_CD '5' rows. An ordered A0900/P1400 type must still save.